The profile screen has several faults. On a device whose locale has no country lists, the avatar does not appear and cannot be tapped. A picture taken with the camera on a device without an SD card fails instead of being used. The cropped gallery picture is saved at full size rather than as the small version. The screen's broadcast receivers also outlive it after it closes. The avatar should always show and be changeable, and both picture sources should produce a correctly sized saved image.

In the setup try block, `iv` is looked up and given its click listener only after all the profile fields are filled in. Some step in between can throw, probably the country-name lookup when the locale gets no lists. The empty catch then swallows the exception, so `iv` stays null, the avatar is never drawn and the picker cannot be opened. I'll move the lookup and the listener up beside the other `findViewById` calls. That way they run before anything that can throw. Giving every field its own guard would also work, but it is far more change than this bug needs. A test should set an unsupported locale such as Italy and check that the avatar still shows at its expected width.

There are two picture-result bugs. In the crop branch, `zoomBitmap` produces the 80×80 `poto`, but `saveMyBitmap` is passed the original `bitmap`, so the "_small" file is really full size. The fix is to save `poto`. In the camera branch, when external storage is missing no output file was requested, so decoding the expected file returns null and `bitmap1.getWidth()` throws. The camera then returns only a thumbnail in the "data" extra, so I'll fall back to that when the decode comes back null. Tests should decode the saved small file and check its width. With storage removed, they should check that no output extra is sent and that the thumbnail ends up scaled by a fifth.

`onDestroy` removes the notify hook but never unregisters `broadcastReceiver` or `broadcastReceiverRef`. The second one is registered only once an editor has been opened, so unregistering it can throw IllegalArgumentException, and I'll catch that. How each receiver is registered still needs a look to confirm the first one always is.